When the coins-received popup is closed with its button, the 3000 ms auto-close timer still fires later. The hide and completion step then runs a second time, so `onDoubtJourneyCompleted` runs twice for one popup. Whatever that step triggers can repeat, such as video state changes, like-status handling or the video reaction dialog. The popup should finish exactly once, by whichever comes first, the button press or the timer. The later trigger should have no effect.

Right now `showCoinsReceivedPopup` builds two closures. `action` is handed to the popup's button, and `afterDelayAction` goes to `afterDelay(3000, ...)`. Both call `PopupState.hideCoinsReceivedPopup(coinsReceived)` and then `onDoubtJourneyCompleted(...)` with the same arguments. Nothing cancels the delayed call when the button is pressed, so a tap followed by the timeout runs the completion step twice. The existing comment above the function says as much.

One fix would be to make the timer cancellable and cancel it from the button. That depends on what `afterDelay` returns and how it schedules the call, which I would still need to check. A guard inside this function is simpler. I can declare a local `completed` flag that both closures capture. Each one checks it and sets it before hiding and completing, so only the first trigger does anything. The timer still fires, but it does nothing. I will rewrite the comment to say this, since it currently describes both paths always running. I am probably fine without synchronization, because both the button callback and the delayed callback most likely run on the main thread, but I should confirm how `afterDelay` dispatches. A repeated button press is guarded by the same check.

A test should pin down two cases. Triggering the button and then letting 3000 ms pass must call the hide and completion once. Letting the timer fire first and then pressing the button must also call it once. The hide call stays paired with completion, so a second hide is skipped too.